Searching the NVIC configuration table fails or gives wrong matches when the search text contains regex metacharacters such as parentheses, brackets, dots or a plus sign. Characters like these can appear in interrupt names. Users expect the search to find rows that contain the typed text literally, and it should not throw on unbalanced brackets.

In NVICConfigView, both search handlers reset model_NVIC with setRowCount(0), repopulate it through InitNVICConfigInfo, and then call sorter.setRowFilter(RowFilter.regexFilter(strTarget)) before traverseFilteredRows. The raw user string goes to regexFilter as a regular expression. An input like "(" then makes regexFilter throw a PatternSyntaxException. A "." matches any character, so results get too broad. A "+" changes what the pattern means.

I'd rather not escape metacharacters by hand. It is simplest to wrap strTarget in Pattern.quote, which turns the whole string into a literal match. That needs the java.util.regex.Pattern import. The change goes in both handlers, since each builds the filter the same way. Matching stays a "contains" test and case-sensitive as before. Tests should cover a search for text with "(" or "[": it must not throw and must return only rows that contain it. A "." search should match only rows with a literal dot.